The favourite-teams adapter's "open picker" path calls fragment transaction methods through unclear single-letter names (a, f, h) instead of the standard FragmentManager and FragmentTransaction API. That is hard to read and easy to get wrong. The transaction code should read plainly as begin, add to back stack, commit, and the adapter should still compile against the current location of TeamClickListener.

In openFavouriteTeamsPicker, a logged-in user sees an ad via AdsUtils.showAd. Then a transaction is obtained with fragmentManager.a(), a FavouriteTeamsFragment is placed into extFragmentsContainer with ft.p, and the transaction finishes with ft.f(null) and ft.h(). Going by usage, these are beginTransaction, addToBackStack(null) and commit. Logged-out users get SelectFavouriteTeamsActivity. I am switching to the named methods so the back-stack behaviour is obvious, matching the same cleanup in the players adapter, ScoresFragment and LoginFragment. Behaviour should not change: a null back-stack name, and commit rather than commitNow or commitAllowingStateLoss.

TeamClickListener is now imported from the listeners package instead of helpers. That import has to follow wherever the interface actually lives, or the build fails. I am leaving ft.p as it is in this adapter for now. Other files turn the same call into replace, so it still needs a look. A test should check that opening the picker while logged in pushes FavouriteTeamsFragment onto the back stack, so that Back returns to the list.